The SVG pipeline gets three cases wrong. A reader that has already read one document still applies that document's style rules to the next one. An explicit text-anchor='start' on a text element does not override a middle anchor inherited from its group. Presentation attributes such as fill='red' beat stylesheet rules, when the stylesheet should win. On the output side, a gradient fill followed by a stroke of the same path shows the current opacity twice. Rendering should match what SVG viewers show, and each case needs a regression test.

The writer's gradient fill currently wraps its local defs and path in a g that carries opacity set to currentOpacity. The path itself carries only d, fill and stroke='none'. An ordinary fill puts the opacity on the path. A stroke that reuses currentFillPathElement probably sets opacity there as well. So after fillLinearGradient and stroke, the opacity ends up on both the group and the path, and the shape is drawn at the square of the intended value. I will move the opacity from the g onto the gradient path, the same as fill does. That way a later stroke overwrites the attribute with the same value instead of stacking on it. I prefer this to having the stroke skip its opacity in the gradient case. One rule for where opacity lives is simpler than special cases.

On the reading side, SvgReader can be reused. The collected style rules probably live somewhere that outlives a single read call, so rules from an earlier document leak into the next. They have to be reset per document. Text anchoring probably treats 'start' as "nothing set" and falls through to the inherited value. It should be treated as an explicit left alignment. Cascade order needs a look too: stylesheet rules must be applied after presentation attributes, so that they override them.

The tests pin each case down. The first reads two documents with one reader and a TextGc trace, clears the trace in between, and expects the second document's #0000ff fill. In the same document, a g with text-anchor='middle' contains text with text-anchor='start', and the test expects H_ALIGN_LEFT. The second renders rect { fill: blue } against fill='red' and expects #0000ff. The third drives SvgDomGc directly at opacity 0.5. It checks that the path after the gradient's defs has opacity "0.5" and that its parent g has none.